Navigation calls on the controller returned by `w8_2.d(...)` do not match its real API. Some code calls a `currentScreen()` method and other code calls unclear short-named methods. These should all use the controller's standard current-destination accessor and pop-back-stack calls, so the code compiles and reads consistently.

In this action function, two branches work out a screen name. When `getScreenName()` yields nothing, they fall back to the label of the controller's current entry. Both read that label through `currentScreen()`. In the first branch a missing label becomes an empty string. In the second branch a missing label makes it throw `IllegalStateException` using the fragment's simple class name. The controller exposes the current destination as a nullable property, `currentDestination`, so `currentScreen()` no longer lines up with it. I will switch both sites to the property with a safe call and leave the fallback logic alone. The empty string and the exception both still fire only when the label is null.

The same rename touches callers elsewhere, such as the live-data observer and `BaseFragment`. In those places `currentDestination()` becomes a property read, `v()` becomes `popBackStack()`, and `w(id, inclusive)` becomes `popBackStack(id, inclusive)`. Some call sites branch on the Boolean returned by `popBackStack()`, so that return value still matters. A test should check that a null destination still gives "" in the first branch and still throws in the second.